The activity base classes obtain their view-model factory from the library's shared static instance when building both the per-activity and app-wide providers. We want each provider to use its own factory bound to the application passed in, rather than depending on that global singleton.

Today `BaseActivity.onCreate` and `BaseActivity.appViewModelProvider` both pass `ViewModelProvider.AndroidViewModelFactory.getInstance(...)` into their providers. `BaseFragmentActivity` does the same for its activity provider, and it reuses `BaseActivity.appViewModelProvider` for the app-scoped one. `getInstance` hands back a process-wide cached factory, which probably holds whatever `Application` it first saw. Relying on that hidden static state is the thing to drop. It may also be discouraged in the lifecycle version in use, which still needs a look. The fix is to construct `new ViewModelProvider.AndroidViewModelFactory(application)` at each call site, so every factory is tied explicitly to the application it is given.

The same substitution has to happen in `BaseFragmentActivity`, or the two base classes will diverge. The `ViewModelStore` handling in `appViewModelProvider` stays as it is, so app-wide view models still share one store. A test should confirm that `AndroidViewModel` subclasses still receive the application and are still shared through the app-scoped provider.